In the save handler of UserDetailActivity, the outgoing ReqSaveDetail is held in a local named resData. That reads like a response, which misleads anyone maintaining this code. Rename the local so it reads as the request it is, with no change in behaviour.

When the tv_right view is tapped, the handler hides the keyboard and builds a ReqSaveDetail. It fills in birthday, sexNum as gender, userIconUrl as the head icon, and the trimmed nickname from tvNickName. It then shows the loading indicator and passes the object to getPresenter().saveUserDetail. The local holding that object is called resData. The "res" prefix suggests response data, but the object is the request payload sent to the presenter. Nothing is broken; the name is simply misleading.

I'll rename it to request, matching the Req prefix of its type. The variable is local to this one branch, so the rename touches only its declaration, the four setter calls and the presenter call. No other code can see it, so no other file needs to change. The order of calls stays the same: hide the keyboard, build the request, show loading, save. This is purely cosmetic, so there is no new behaviour for a test to pin down. A successful compile of the activity is enough.